The processing-status codes written to the status tables and to the in-memory search/sum status are bare string literals ("2", "4", "6") scattered through the per-game information classes and the result handlers. Their meaning lives only in nearby comments, some of which are missing or inconsistent. This makes the code hard to read, and a single mistyped or changed value would silently break status tracking between modules. I want these status values defined once, with meaningful names, and used everywhere they are written. The stored values and behavior must stay exactly the same.

Right now, when the zip for a draw can't be opened, Province10001Information writes "4" through processStatusDao.updateProcessStatus for T_LTTO_WINNING_RETRIEVAL, or updateProcessStatusNoGameId for T_LTTO_SALES_AUDIT_SLTO, and sets the search or sum status to "4". On success it sets "2". When parsing fails it writes "6" to the table and the field. Province10003Information does the same for game 10003 and T_LTTO_SALES_AUDIT_LOTO. CalcSumResultHandler, WinCheckResultHandler and WinCheckResultHandlerRealTime repeat "2" and "6" for their tables. The only record of what each digit means is comments such as "4代表压缩文件有问题" and "6代表拉取失败", and this file has one of those on the 6 path but none on the 4 path.

The codes are shared across unrelated classes and stored in the database, so they behave like a protocol. I'll give them names in one place under com.solrinex.beauty.util: PROCESSDONE for "2", PROCESSUNZIPERROR for "4" and PROCESSERROR for "6". Then I'll import Constants in each class that writes a status. I considered an enum. But the DAO methods and the setSearchProcessStatus/setSumProcessStatus setters take strings, and the column holds strings. String constants keep every signature and stored value unchanged, and an enum would mean touching the DAO layer. The values must be identical character for character, because other code probably compares against these strings, including whatever reads the status fields and the rows in the tables. I'll check for readers that still use literals, but I won't change them as part of this work.

The edit is mechanical. In this file there are two unzip-failure paths, each writing 4 to both the table and the field. There are two success points that set the field to 2 without a table write here. There are two parse-failure paths that write 6 to both. I'll leave the log messages in the handlers that print "2" or "6" as text alone, since they are only messages. Other status codes may exist elsewhere, perhaps 1 or 3. I'll only name the ones I'm replacing, rather than guess at the meaning of the others.

Behavior doesn't change, so a test should pin the values: each named constant must equal its old literal. For this class, a test with a corrupt zip should see the search or sum status become "4" and the DAO called with "4". A malformed entry should give "6", and a good file should give "2".